When a player goes through real-name verification on the way to an Alipay payment, the payment screen does not close after the Alipay result arrives. The screen that started the payment should close once the result is handled, whatever other screens opened and closed before it.

Right now `pay` runs the Alipay SDK on a worker thread and posts the result back to the main looper. `onResult` then builds a `close` callback that calls the static `GoatActivity.close()`. That static call has no idea which screen started the payment. It probably acts on a single tracked GoatActivity instance. When the real-name screen opens as its own GoatActivity and then finishes, that tracked instance is probably the real-name screen. So the pay screen stays open after a successful payment.

`pay` already receives the Activity that started the payment. I'll pass it into `onResult` and have the `close` callback call `activity.finish()`. That finishes exactly the screen that started the payment, and the class no longer needs to import GoatActivity. Other callers of `GoatActivity.close()` may have the same problem and still need a look. The test should follow this path: open the Alipay pay screen, tap continue, fill in and confirm the real-name screen, and wait for it to finish. Then tap continue again, wait for the payment answer, and assert that the pay screen itself is finishing.